The queries on wallet address balances do not behave as the rest of the wallet data layer now does. They match addresses, contracts and group values by exact case, so a balance saved under a mixed-case address is missed when looked up in lowercase. They refer to a `hidden` column and restrict reads to USD rows, which probably no longer fits the entity. They also return hidden tokens in per-address listings. Address, contract and group lookups should ignore case, and hidden rows should stay out of the per-address lists, so balances show up reliably.

Today every read in WalletAddressBalanceDao adds `currency = 'USD'`. The two list overloads of `get` compare `address` and `groupValue` exactly. The two-argument `get` sorts by `hidden asc, balance desc` and keeps hidden rows in the result. `setHidden` writes to a column named `hidden`. `exist` and `updateBalance` match `address` and `contract` exactly, and `getByAddresses` uses a plain `in(:addresses)`. Any row stored with different letter case from the caller's argument is missed. For example, a checksummed EVM address fails against a lowercased one. `exist` then reports 0 and `updateBalance` touches nothing.

The other DAOs are being moved to one convention at the same time. They use `hiden` as the flag column (`WalletEntity` filters `hiden=0`), and they match addresses, types, tags and sources with `COLLATE NOCASE`. So I am aligning this DAO the same way. I put `COLLATE NOCASE` on address, contract and group comparisons, including the `in` list. I rename the flag to `hiden` in both `setHidden` and the filters. I drop the USD restriction, matching what `WalletBalanceDao` does now. I could lowercase addresses at the call sites or on insert instead. That would mean migrating stored data and trusting every caller, while collation in the query covers existing rows as they are. This also keeps the DAO consistent with its siblings.

Some behaviour shifts, and I need to check it with callers. Both list overloads of `get` now exclude hidden rows, where before the two-argument one ordered them last and the groupValue one returned them unordered. Nothing orders by balance anymore, including `getByAddresses`, so any UI that relied on descending balance probably has to sort itself. Without the currency filter, `get(id)` and `del(id)` act on every row with that id. `get(id)` returns a non-null entity, so what happens when no row or several rows match also needs a look. The KDoc above these methods still describes USD-only reads and hidden-first ordering, and it should be brought in line. I also have to confirm that the entity's column really is `hiden` and that `currency` is no longer needed. If not, the queries fail at compile time.

A test should insert a row under a mixed-case address and contract, then check four things. `get`, `exist`, `getByAddresses` and `updateBalance` must all find it through a lowercase argument. After `setHidden(id, 1)`, the row must disappear from `get(chainId, address)` and from the groupValue overload. `get(id)` must still return it.